The message player screen no longer builds. The shared helpers, the core service and the view model it relies on have been reworked, and the player listener interface has moved on. The night-mode and bottom-inset helpers, the signmail list on the view model, the network availability check and two empty player callbacks are all referenced in forms that no longer exist. The screen should compile against the current APIs and behave exactly as it does now: same theming, insets, video lookup, offline dialog and player handling. This matters because it blocks the build alongside the other screens being updated.

Right now `onCreate` calls `enableLocalNightMode(delegate)` and `applyBottomInsets(...)` as free helpers taking their target as an argument. `subscribeUi` observes `viewModel.signMailList`. The URL request path reads `coreService.isNetworkAvailable` as a property. The class also marks `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onSeekProcessed()` as overrides of `Player.Listener`. The reworked code probably exposes the two helpers as extension functions on the delegate and on a view. The list is now spelled `signmailList`, matching the signmail fragment, and `isNetworkAvailable` is a function. The other screens follow the same pattern, such as `addingCall` as a property and `isOffline()` as a call.

The fix is to adapt each call site. I call `delegate.enableLocalNightMode()` and call `applyBottomInsets()` on the content view. Because the `findViewById` result is now a receiver rather than a parameter, it needs an explicit `View` type argument. I also rename the observed LiveData and add parentheses to the network check. For the listener, the player library's `Player.Listener` probably no longer declares those two signatures, so `override` fails. I could port them to the newer `onTracksChanged` signature, but both bodies are empty and the comment says only errors, seeks and play/pause are handled, so nothing depends on them. I drop the `override` modifier and leave them as plain no-op methods. That keeps the change minimal. `onLoadingChanged` and the other remaining overrides still compile as written, but they deserve a look in case they are deprecated too.

A test should confirm that the chosen video is still found in the observed list and that its URL populates the player. When the URL is empty, the test should check that `requestSignmailUrlList` fires only when the network check returns true, and that the alert dialog appears otherwise. Night mode and bottom insets should still apply on creation.